The static redirect field that the hot-fix hooks read is not named the same way everywhere. Some classes, such as the view-model PackageDealPresenter, call it changeQuickRedirect, while others, including the action classes this presenter reads from, call it patchRedirect. This mix makes the hook code harder to follow and risks patches not reaching the classes with the odd name. All classes should use the single name changeQuickRedirect, and every place that reads another class's field should follow the new name, so the code still builds and behaves the same.

In this presenter, when an event arrives, the code branches on the action type. For a ValueLongAction it reads the page id, and for a ContactIdAction it reads the contact id. Each read is guarded. PatchProxy.isSupport is asked whether a redirect is installed on the action object. If it is, the value comes from PatchProxy.accessDispatch, and if not, the code falls back to the plain pageId or contactId field. The guard passes the action class's static redirect field by name, and today that name is patchRedirect.

Right after each read, the code guards the setter on the view model. That guard already uses com.meituan.android.travel.buy.ticket.block.packagedeal.viewmodel.PackageDealPresenter.changeQuickRedirect. So within a few lines the same hook style appears under two different field names. The wider work renames the static field in each class from patchRedirect to changeQuickRedirect, as in SpecialtyPresenter, TravelsPresenter and FeedBackPresenter. Once ValueLongAction and ContactIdAction are probably renamed the same way, the references here to ValueLongAction.patchRedirect and ContactIdAction.patchRedirect no longer resolve. This file has to follow.

The fix is narrow. I only change the field each guard points at, in both the isSupport and the accessDispatch calls for both action types. I leave every other argument as it is: the empty argument array, the false flag, the method hash strings, the 4611686018427387904L flag, the empty parameter type array and Long.class. Fallback reads of valueLongAction.pageId and contactIdAction.contactId stay too, as does the later dispatch into the view model. I could add a small accessor on the action classes and skip the static field here entirely. But that would move hook logic around and break the pattern every other call site uses, so a straight rename is the better choice.

There are a few things to watch. Both isSupport and accessDispatch must name the same field. If only one were renamed, the guard could check one redirect and dispatch through another, or the build would simply fail. I also keep the unboxing cast to Long exactly as it is, so the null behaviour of the dispatched value does not change. The visitor-count branch between the two hunks, which ends in postVisitorsChanged, does not touch an action-class redirect in the lines I edit, so I leave it alone.

Other places need a look as well. Any other file that reads ValueLongAction or ContactIdAction redirect fields needs the same update. The same goes for the rest of the patchRedirect users, such as TravelsModel, read from TravelsPresenter, and the anonymous Action1 classes in FeedBackPresenter. I should search the project for any remaining patchRedirect after the rename. Any patch-generation config that refers to the field name probably needs checking too.

A test should pin down that this file compiles against the renamed action classes. With no redirect installed, a ValueLongAction should lead the view model to receive the action's pageId, and a ContactIdAction should lead it to receive the contactId. A further case should install a redirect on each action class's changeQuickRedirect and check that the dispatched value is used in place of the field.